The foreman picker lists the same foreman several times when more than one of their districts falls inside the configured UUK or SORTO region range, or when both ranges are set and each matches one of their districts. Each foreman should appear exactly once, still sorted by name. Separately, typing in the picker's search box changes the adapter's shown list while the search is still being computed, before results are published. The list should change only when filtering finishes, so that what is displayed and what the adapter reports always agree.

When a UUK range, a SORTO range, or both are set, the foreman query joins tyonjohtajat to tyonjohtajan_piirit and keeps rows whose piirinumero falls in the range or ranges. A JOIN gives one row per matching district, so a foreman with three districts in range comes back three times and shows three times in the ExtendedListView. When both ranges are set, the OR adds more matches per foreman, and one foreman can match through both. Only the branch with no range at all reads tyonjohtajat without the join, so it never duplicates rows and needs no change.

For the three joined queries I group on tj.tyonjohtajanumero before the ORDER BY. Grouping on the foreman's number means one row per foreman. tyonjohtajanimi comes from the same tj row, so which joined row SQLite keeps does not matter, provided tyonjohtajanumero is unique in tyonjohtajat. It is probably the key, but I should check the schema. SELECT DISTINCT on the two selected columns would also work. I prefer keying the collapse on the identifier the list binds to, because it states the intent: one entry per foreman number. Sorting by name and the parameter arrays stay as they are. I am not switching to an EXISTS subquery. That would mean restructuring all three statements, and a grouping clause is a smaller change.

The second problem is in the adapter's filter. getFilteredResults assigns directly to the items field, either pointing it at orig or building a new list into it, and then returns it. That method probably runs from performFiltering, on the filter's worker thread. So the list the adapter is showing is replaced mid-computation, before publishResults has a chance to hand over the result and notify. In that window getCount and getItem can read a list that no longer matches what the view last rendered. That can produce wrong rows or index trouble while the user types.

The fix keeps the computation local. I build or pick a result list in a local variable and return it, and leave items alone. The matching itself stays the same: a case-insensitive substring test on text or idDisplay, and an empty constraint returns orig. I still need to confirm that publishResults, or whatever consumes the returned list, assigns items and calls notifyDataSetChanged. If it relied on the side effect instead, the filter would stop having any visible effect. The comment about items sharing orig still holds once publishing assigns the returned orig, because orig is only filled in the constructor.

For edge cases, a foreman whose districts fall only outside the ranges must still be excluded, and grouping does not change that. A foreman flagged with tapahtumakoodi 'D' stays hidden. With overlapping UUK and SORTO ranges, a district matching both conditions is one joined row anyway, so it can't duplicate. For filtering, clearing the search has to restore the full list. A constraint that matches nothing should yield an empty list, not stale items.

A test should seed a foreman with two or more districts in the UUK range, plus one with districts in both ranges, and assert that each number appears once in name order for all three range branches. For the filter, it should check that items is unchanged after getFilteredResults runs. It should also check that the published result has exactly the matching entries and that an empty constraint gives back the full list.